When a burn-after-reading file send fails because the file server refuses its blocks, tapping the "!" resend mark while the server is still refusing leaves the chat row in a bad state. It should end up showing the resend mark again, so the user can retry once more.

In BurnMsgPresenter, when the served upload comes back unsuccessful or with an empty keyList, the message is stored as SEND_STATE_FAILED and a ChatMsgUpdateEvent of type 1 is posted. Type 1 seems to mean "add a row". On a first send that fits. On a resend, though, resendMsg has probably already listed the row as sending, so posting an add produces a second row or leaves the original stuck as sending. The message's own state shows which case applies: if it is still SEND_STATE_SENDING when the failure arrives, it is a resend, and I post type 2 to redraw the existing row as failed. I take that state before store() changes it. I prefer this to threading a resend flag through dispatch, because the presenter already knows the state.

In SingleChatJobTest, the existing case refuses the blocks and waits for "!". I extend it to tap the mark while the server still refuses, then wait again, up to 60000 ms, for a visible "!". Only after that does the test restore the file server.